The navigation menu's state observer, like several sibling observers, refers to the lifecycle observer contract, the Kotlin null-check helpers, property metadata and collection helpers through short, unclear names such as h0, k.e, k.d, d.a.l, n.f_3 and t.i.e.i.a.d_2.K2. Nobody can tell what these calls do without digging, and the callback method is just called a. These observers should refer to the standard AndroidX and Kotlin library types by their real names, so the code reads clearly and builds against the real libraries. Menu behaviour must stay exactly as it is.

MenuStateObserver implements h0 and receives each ResultState through a method named a. Loading hides navMenuList and shows includedLoading, then returns. Success passes its MenuModel to showMenu. Error hides the loading view. NetworkError reads the my_downloads_title string. If the session is logged in and the FEATURE_D2G toggle is on, it builds an offline MenuModel from a single item pointing at /meus-downloads. If unit stays null afterwards, it hides the loading view. A null state matches no branch. Along the way the method calls k.e and k.d for null checks and declares a local d.a.l array copied from NavigationMenuFragment.delegatedProperties.

The logic is fine. The names are the problem. h0, a, k.e, k.d, d.a.l, n.f_3 and t.i.e.i.a.d_2.K2 say nothing about what they are. A reader has to guess that h0 is the LiveData observer contract, that a is its change callback, and that k.e and k.d are the parameter and expression null checks. The two arguments to the offline MenuModel are the least clear. From the comment and the single argument, I read K2 as building a one-item list and n.f_3 as an empty list, but that is inference. Code written against these names also probably does not line up with the real AndroidX and Kotlin artifacts. That makes the file hard to maintain.

I will map each name one-to-one onto its library counterpart and change nothing else:
- h0 becomes Observer, and a becomes onChanged.
- k.e becomes Intrinsics.checkNotNullParameter, and k.d becomes Intrinsics.checkNotNullExpressionValue.
- The local array type becomes KProperty.
- The offline menu is built with CollectionsKt.listOf for the single item and EmptyList.INSTANCE for the empty list.

Rewriting the observer as a lambda, or tidying the raw visibility constants 8 and 0, is tempting. It would mix a naming cleanup with behaviour changes and make review harder, so I leave the branches, the constants, the unused delegatedProperties local and the unit bookkeeping as they are.

The edge cases are about keeping things equivalent. The offline menu must still hold exactly one item with the same label and path. The second list must still be empty and the third argument null. The null-check message strings stay word for word, because they show up in failure messages. A null state must still fall through every instanceof test and do nothing. The Loading branch still never makes the list visible again. That is existing behaviour, and this change does not address it.

The same renaming applies to the sibling observers: LoginStateObserver, ProfilesButtonObserver, ProfileStateObserver, the pin dialog's ResultStateObserver and EditProfileAvatarsObserver. Each swaps h0 for Observer and a for onChanged, and the pin dialog also swaps k.m for the uninitialized-property helper and l for FragmentActivity. Several things still need a look:
- Wherever these observers are registered with observe, it must accept the renamed type.
- NavigationMenuFragment.delegatedProperties must be typed as an array of KProperty, or the local assignment will not compile.
- Other code may still implement or call h0 and a and would need the same treatment.
- The r.d0.a.c call in the pin dialog keeps its current name for now.

A test should drive onChanged directly with each state:
- Loading leaves the list hidden and the spinner shown.
- Success reaches showMenu with the same model.
- Error hides the loading view.
- NetworkError, when logged in with FEATURE_D2G on, produces a menu with exactly one item for /meus-downloads and an empty second list.
- NetworkError otherwise ends with the loading view hidden.
- A null state changes nothing.
- A null fragment fails the parameter check with the message "this$0".